When adding a bank account on the withdraw screen fails, for example because the network is down, the progress loader keeps spinning and add-bank taps stay blocked. The same stuck loader follows failures in two other withdraw-screen responses. A failed request should take the loader down and let the user try again.

The add-bank result handler only hides pbLoader and resets isAddingBank inside the branch that receives a non-null BaseResponse. The existing comment says so outright: Loading, an error, or a null body leave taps blocked. An error is therefore a dead end. The spinner stays up and isAddingBank stays true forever. Two other observers in the fragment have the same shape, one of them the handler that toggles etBranchName visibility. Each does its work only in the success branch and never hides the loader otherwise.

I'm adding an else branch to each of the three observers that hides pbLoader. In the add-bank one it also clears isAddingBank, and I'm rewording the comment so it says the flag clears on failure too. I'm keeping the fix in each observer rather than moving it into a shared helper, because the three handlers do different success work. I still need to check that Loading doesn't land in this else branch, since that would hide the loader too early. The test should stop the backend, tap tvAddBank, and wait until addBankResults is a Resource.ResourceError and pbLoader is no longer shown.